The chat screen, the sticker pack screen, the login screen and the profile update screen never get their dependencies from the application component. The chat screen's analytics tracker and sticker loader are not set. The sticker pack screen has no sticker loader. Login and profile update have no way to build their view models with real collaborators. These screens must be wired up so the login, profile and chat flows can run end to end.

The component's injection method dispatches on the target type. Right now it only handles a few screens, such as the upload avatar fragment and the one that takes mFirebaseAnalyticsManager. ChatFragment now declares @Inject lateinit fields for an AppComponent-provided AnalyticsTracker and a StickerLoader. Nothing sets them, so touching either one throws an uninitialized-property error. StickerPackFragment also needs mStickerManager. LoginFragment and UpdateProfileFragment expose a viewModelFactory field. Their view models take constructor arguments: hawk prefs and the sticker loader, or the API dependencies and Gson. A plain no-arg provider cannot build them.

I follow the existing pattern of casting providers in the when-block. For ChatFragment, both fields are set in a single branch. For the two form fragments, I hand over a ViewModelFactory built from this component instead of building view models here. That keeps construction lazy and in the fragment's ViewModelProvider scope. The factory's companion of(context) exists, but I already have the component, so I pass this directly. The provider casts probably match the bound types; I'll verify stickerLoaderProvider yields a StickerLoader. A Robolectric flow test should pin this down: go from login through the terms dialog to the update profile destination, then save the profile. That proves the factories resolve and the injected fields are set.